After I leave the book play screen, it keeps checking every few seconds which track is playing and keeps writing "CurrentPosition" log lines as if it were still open. That polling should stop once the screen's view goes away. Coming back to the screen should still highlight the playing track as it does now.

In onViewCreated, BookPlayFragment builds a local main-looper Handler and posts a Runnable after 5000 ms. The Runnable reads the current audio position, passes it to tracksAdapter.setSelectedItemPosition, logs it under the "CurrentPosition" tag, and reposts itself every 5000 ms. Nothing ever removes it. After the user navigates back, the loop keeps running against a view that is gone. Because the Handler is local, no other part of the fragment can reach it to stop it.

I'll make the handler a property of the fragment. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which also clears a repost that is already waiting. onViewCreated starts the check again for a new view, so a return to the screen keeps working. onDestroyView is the right place rather than onDestroy, because the fragment can outlive its view while on the back stack.

The test should open the player and wait for a track to play. Then it should pop back to bookDetailFragment and clear ShadowLog. After idling the main looper past two polling intervals, it should assert that no "CurrentPosition" entries were logged.